The notification receivers register themselves through the androidx.core ContextCompat helper. We want them registered with the platform Context API directly, so this code no longer needs androidx.core, while in-app broadcasts still reach every receiver on each supported Android version.

Right now each receiver's register method builds an IntentFilter for its exact action string and calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is the only reason these classes import androidx.core. To drop the import, I call context.registerReceiver myself and branch on the SDK level. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, which matches the intent of the existing comments. Below that, the three-argument overload with flags exists only from API 26 and RECEIVER_NOT_EXPORTED only from 33, so I use the two-argument form. I keep the branch rather than always passing flags, because that overload would fail on older devices.

The same pattern lives in NotificationDispatchReceiver and in the balance, new-message and ticket-update receivers. All of them need the identical edit so they behave the same way. Other places that register receivers, or the dependency declaration, probably need a look too. On devices below 33, registration no longer goes through ContextCompat, and I should check whether any behaviour the helper added there is now lost. Tests should confirm that RECEIVER_NOT_EXPORTED is passed on 33 and above, that the two-argument call is used below 33, and that an in-app broadcast with the exact action is still delivered in both cases.